The slide block selector misbehaves in three ways. Taps land on the wrong block when the view has left padding, and a tap past the last block can give an index that does not exist. Dragging is capped at two block widths, so the control only works when there are exactly three blocks. Starting a new animation while one is still running leaves both moving the slider. It should select, drag and animate correctly for any padding and any number of blocks.

In the touch handling, the down case computes the tapped index as `downX / itemWidth`. The existing comment says drawing offsets by left padding while this x does not, so any `paddingLeft` shifts the hit mapping. I subtract `paddingLeft` before dividing. Nothing stops the result from falling outside the blocks: a tap in the right padding or beyond the last block gives an index at or past `blockCount`, and a tap in the left padding gives a negative quotient. So I clamp the index to the range 0 to `blockCount - 1`. The move case clamps `offsetPx` to `2 * itemWidth`, which only fits three blocks. I replace that with `(blockCount - 1) * itemWidth`, the last block's position.

In `animateTo`, a new `ValueAnimator` goes into the `animator` field without stopping the old one, so both update `offsetPx` until the old one ends. I considered just calling `cancel()`, but cancel fires the end callbacks, and the old end listener would probably snap to its own `snapIndex` and fight the new animation. So I remove all listeners and update listeners first, then cancel. A test should check that a tap in the padding or past the last block gives a valid index, that dragging stops at the last block for counts other than three, and that back-to-back `animateTo` calls end at the second target.